When the server can't be reached, sending a phone number or a verification code fails silently. The progress dialog closes and nothing explains why. The user should get a "no connection" style error message. Separately, the keyboard for the number field sometimes closes when it should open.

Right now onTaskError in FragmentVerification hides the progress dialog and calls showErrorDialog only when response is non-null. A failure with no server response, which is the server-unreachable case, therefore shows nothing. The same guard sits in onTaskError of FragmentVerificationCode, so both need the same fix. I want to call showErrorDialog unconditionally. The assumption is that with a null response it falls back to the message tied to errorCode, and I still need to check that showErrorDialog handles a null response that way. The test expects R.string.ERROR_NO_CONNECTION.

The delayed keyboard code uses toggleSoftInput(0, 0), which hides the keyboard if it is already up. showSoftInput(editNumber, 0) only ever shows it, and it targets the number field. A test should stop the server, send a number, and assert the no-connection dialog. It should then restart the server, send the number, stop the server again, enter a code, and assert the same dialog while the code screen stays present.